When a client opens a file that does not exist on the server, the file provider throws an IOException, and the PFP session on the server side breaks instead of reporting the error. The client should receive a FileNotFoundException, and the same session should stay usable for later opens.

In PfpReceiver, openReading and openWriting take a descriptor and then call fileProvider.getInputStream or getOutputStream. A null return is already handled by sendError. Providers that throw an IOException for a missing file are not handled. That exception escapes openReading and openWriting, which both declare IOException, and probably ends the receiver's request loop, so the client never gets a proper error reply and the connection dies.

The smallest fix is to catch the IOException at each of those two provider calls and set the stream to null, so that the existing sendError branch handles both the null and the exception cases. I only catch around the provider call. IOExceptions from actually writing to the socket should still propagate. I also want to check whether newDescriptor has already reserved a descriptor that is never released on this path. The test should open a nonexistent file and expect FileNotFoundException on the client. It should then read an existing file over the same PfpClientConnection to prove the session survives.